In the patch screens, the JSON object for a single patch is held in a variable called `x`. This happens in the keeper's own-patch panel (the "MINE" case) and in the per-patch rows of the patches summary. The name tells a reader nothing. In the panel it sits beside a top-level response object `p` and a battle object `b`, so it is easy to confuse which object a field is read from. I'd like these variables to have a descriptive name so the code reads clearly. What users see and how the screens behave must not change.

In `PatchPanel`, the "MINE" branch reads the keeper's patch with `p.getJSONObject("patch")` and stores it in `x`. Everything shown in that branch is then read from `x`. That includes the percentage built from `value`, the settling-in note and the pending state with its report counts, where `confirm_reports` defaults to 2. It also covers the line count, the object passed to `BolsterRow`, the battle object and the visibility chips. One field is deliberately different: `retreat_keep` comes from the top-level `p`, not from the patch or its battle. With a single-letter name for the patch, that difference is hard to see. In `PatchesSummary`, the loop over `patches` also names each element `x` and reads `visibility`, `battle` and `value` from it.

The need is readability. A name like `x` hides what the object is. In the panel, `x` sits next to `p`, `b` and `hp`. Someone changing a field has to trace back each time to learn whether a read targets the response, the patch or the battle. That is exactly the kind of mix-up the `retreat_keep` comment warns about. I plan to rename `x` to `patch` in both functions. That matches the JSON key it is read from and the domain word the UI already uses.

I am keeping the scope to that one rename. `b` for the battle and `v` for the visibility string are short but stay local and close to where they are assigned. Renaming them too would widen the change without much gain. In the summary, the `when` checks `b != null` and then calls `x.optJSONObject("battle") != null` again. The two checks read the same key, so behaviour is the same. I leave that expression's logic as it is so the change is purely a rename and easy to review.

Before renaming, I need to confirm that nothing else named `patch` is in scope at either site. That could be a parameter, a remembered state value, or an import that the new local would shadow. Inside the MINE branch, the `VisChips` callback uses its own `v` and calls `PatchesApi.visibility(ctx, cell, v)`, which does not touch the renamed variable. After the rename, the `BolsterRow(patch, hp)` call passes the same object as before. Each read has to move to the new name, including the ones inside the string-formatting calls for `patch_pending_mine`, `patch_line_count`, `patch_yours` and `patch_summary_row`. A missed reference would fail to compile rather than misbehave quietly, so the compiler will catch it.

The behaviour I must preserve is spelled out in the comments. A MINE response must carry "patch", because `getJSONObject` throws otherwise. `value` is a fraction that is multiplied by 100 and truncated to an integer for display. Only a settled patch gets the bolster row. Any visibility other than FRIENDS or ONLY_ME, including a missing one, is labelled public. The summary tag is the answer tag when `must_answer` is set, a bare sword for any other battle, and nothing when there is no battle.

No other code needs to change. A test should pin down the rendered output: 0.734 shows as 73, and a pending patch without `confirm_reports` shows 2. It should also check the three summary tag cases and the public fallback for an unknown or absent visibility. Those results should come out identical before and after the rename.